The paged list adapter, the image loader and cache, and the activity launcher are shared pieces that were written around the friend-profile screen. They are being reworked so other screens, such as the signed-in user's own profile and the messages list, can reuse them. Their names now describe what they do in general rather than "endless footer" or "friend". The user viewer screen still uses the old names and no longer builds. It needs to follow the reworked pieces while keeping its behaviour: same paging, same footers, same image handling on resume and pause.

Today the user viewer is built on the old shared API. In onResume and onPause it calls resume and pause on both the ImageLoader and the PicLoader. The right-hand friends adapter overrides loadNextPage, createEndIndicatorView, createEndlessFooterView and showLoadingFooter. It assigns endIndicatorView and endlessFooterView, reads the loading string through getContext(), and opens a tapped friend with ActivityLauncher.openFriendProfile. The page tasks read the request address from a field called url and pass it to NetUtils.getJson or getJsonSmallPhoto. The feeds adapter built in the feeds section also overrides loadNextPage.

The shared pieces are being generalized so the new own-profile and messages screens can use them. Their members now carry neutral names. The loaders expose start and stop. The adapter hooks become loadPage, createEndView, createFooterView and showLoading, backed by endView and footerView. The adapter context is reached through appContext(). The page request keeps its address in query. The launcher offers openUserProfile. This is a rename, so the fix here is to follow it and not to add adapters or keep deprecated aliases in the shared classes. Aliases would leave two spellings of every hook and let subclasses override the wrong one without the compiler noticing. The hooks are declared with @Override, so following the rename exactly turns any mismatch into a build error instead of a hook that silently never runs.

Behaviour has to stay exactly as it is. loadPage still pages only when userProfile.relationship is 2; the common-friends list still loads as a single page. createEndView still inflates the friends end indicator for relationship 2. Otherwise it inflates the common-friends indicator, stores commonFriendsText and formats the footer string with the user's name and commonFriendsCount. createFooterView must still inflate once, set the click listener once, and then return the same view, now held in footerView. showLoading must still return early on a null footer and null-check the text view and the progress bar. The only change there is that the string comes from appContext(). I should confirm that appContext() returns something that can resolve R.string.loading, which it almost certainly does.

The four page tasks — the friends fetch, the two feed tasks and the small-photo task — each read query instead of url. The address they hand to NetUtils is the same value under a new name, so responses and error handling do not change. The feeds adapter's loadPage still builds a FeedsPageTask with feedsAdapter and the url argument and executes it. The lifecycle calls become start and stop in the same order and positions as before.

For openUserProfile, I still need to check that it has an overload accepting a Friend, or that Friend is a subtype of whatever it takes. Otherwise a cast or conversion is needed. I also have to make sure nothing else in this class still refers to the removed names: other overrides, the click handler that probably reads footerView, and any other place that builds a page task. The compiler will find most of these, but fields read through a superclass type are worth a search.

Testing should pin down behaviour, not names. Opening a friend's profile with relationship 2 should page further on scroll and on a footer tap. Opening a non-friend's profile should show the common-friends footer with the right count and never request a second page. The loading text and spinner should appear in the footer while a page loads. Images should stop loading on pause and pick up again on resume. Tapping a friend row should still open that person's profile.